The network units pass a bare 0 as the HTTP method to NetworkRequest.request and requestWithMethod. A reader cannot tell that this means GET without looking up Volley's constants. The calls should state the method by name so the intent is obvious and easy to audit.

In RecentNetUnit, the recommend-authors call passes the literal 0 as the method argument to NetworkRequest.request, right after recommendListener.onStart(). Volley's Request.Method.GET is 0, so the request goes out as a GET, but only someone who knows that mapping can tell. The same magic number appears across the project, including RecommendFollowNetUnit, RecommendFeedNetUnit, LoginNetUnit2, LiveShowNetUnit, RankListNetUnit, CategoryTagsPresenter, VipChargeDialog, CategoryTabFragment and HomeCacheLoader. Those files, and probably others, need the same edit.

I will import com.android.volley.Request and pass Request.Method.GET. I am not adding a local constant or a wrapper in NetworkRequest, because Volley's own constant is the canonical name and needs no new API. Since the value is identical, behaviour does not change. A test, if any, should only confirm that the request is still issued as GET with the same URL and params.